The physical cards screen cannot get what it needs from its view model. The card list and the card action state are private, so the screen cannot observe them, and there is no way to ask for the signed-in user's cards. When a card is picked, the view model only kicks off a card refresh; the screen never receives that card's transactions, or a failure it could show. I want the screen to be able to load the user's cards and show a "no cards found" message when there are none. It should also receive the selected card's transactions, or a clear failure, so the history list can be filled in.

Today PhysicalCardsViewModel keeps cardsLiveData and cardActionLiveData private, and cardActionLiveData is a loosely typed MutableLiveData<Any>. In the card-selection path, an error is posted when either the regular pair or the subscription pair of transaction lists is empty. Otherwise UpdatingCardData is posted and cardRepository.refreshCard(card) runs on the background dispatcher. Nothing ever hands the card's transactions to the screen. The screen has no call for loading cards either, so it has no path to the user's card list or to a "not found" state.

The card already carries its transactions, so I will publish card.transactions wrapped as a completed result instead of refetching through refreshCard. For the empty-history branch I publish a failure with hasInternetConnection set to true, because that case comes from empty lists and not from a lost connection. This holder has to be a MutableStateFlow, not LiveData. The assignment happens inside viewModelScope.launch on the background dispatcher, and the function's own comment warns that setting LiveData.value needs the main thread; a StateFlow value can be set from any thread. Completed and Fail are two unrelated nested classes of TransactionResult, so the flow is typed Any? and starts at null. I also expose a RequestState flow for Visa operations, starting at Inactive.

For loading cards I add a suspend function around cardRepository.getUserCards. The callback's thread is not certain, so it uses postValue. A result that is not a SuccessResult, or one whose data is null, not a list, or empty, all post UiStates.Error(CardsMessages.NotFound); only a non-empty list reaches cardsLiveData. The cast is unchecked, so I suppress that warning. cardActionLiveData becomes UiStates<CardsMessages>. The existing UiError and UiLoading assignments still need a look to make sure they fit that type. userPreferencesActions, cardsLiveData and cardActionLiveData become public so the screen can read them, and its observers need updating to match.

Tests should pin down four outcomes. An empty list and a failed result both give Error(NotFound) and leave cardsLiveData alone. A non-empty list reaches cardsLiveData. Empty transaction lists give a Fail whose hasInternetConnection is true. A card with history gives a Completed whose four lists match the card's.